The Javadoc on the test methods in MineJobTest and LoginJobTest opens with short scenario codes such as "H1:", "H2:", "G3:" or "G6:". Nothing in the suite explains these codes, so readers can't make sense of them. They also fall out of date easily when tests are renumbered or moved. The comments should describe each test plainly, starting straight with the scenario. That keeps the documentation readable and self-contained without any outside index.

Right now each test in MineJobTest carries a one-line Javadoc that starts with a label, for example "H1:" on mineTabShowsProfileAndOpensEntries, "H2:" on settingsClearCacheAndLogout, "H3:" on resumeBasicsAndAvatar and "H9:" on favouriteJobs. LoginJobTest does the same with G-codes, and the forgotPasswordTwoSteps comment even starts "G3 (style "2" screen, ...)", which repeats a code already used on forgotPasswordThenLogin. These codes don't match anything in the test names or in the code. They only make sense next to some external numbering, so they are noise to anyone reading the suite on its own. I'll drop the prefix and capitalise the first word of what remains so each sentence still reads properly, giving "The mine tab...", "Settings clears...", "Resume basics..." and "Mine tab -> ...".

Where a comment begins with a quote or a path, like "forgot" or /login/bind_phone, I leave that first token as it is. For the parenthetical case I turn the bracket into a leading phrase, "Style "2" screen, as LoginByPassFragment opens it then:". Only comments change, and test bodies and assertions stay untouched. This means no new test is needed, and running the existing tests only needs to show that they still compile and pass. Other test files in the project probably use the same labels, so I should search for any remaining letter-digit prefixes and strip them the same way.